The helper that types digits on the passcode pad lives inside the passcode registration test as a package-private static method. The web transaction auth test already borrows it from there, and a new test is about to need it: changing the passcode from the settings screen, where the current passcode is asked first and then the new one twice. Passcode typing should be a shared sign-in test utility that any job test can use without depending on another test class.

Right now PasscodeRegistrationJobTest has a static type(View, String) method. It maps each digit to R.id.passcode0 through R.id.passcode9, clicks the matching key under the root view, and after each click calls LineSignIn.idleUntil(() -> true) to let the app handle the key. WebTransactionAuthJobTest reaches across and calls PasscodeRegistrationJobTest.type. That cross-test dependency only gets worse with a third caller in the settings package, since it sits in a different package and could not see a package-private method.

LineSignIn already gathers shared test steps such as signedIn, idleUntil and the login flow, so I am moving the helper there as a public typePasscode(View, String). Inside LineSignIn I drain the main looper directly with shadowOf(Looper.getMainLooper()).idle() after each click. That means adding a View import there, though LineSignIn probably already imports Looper and shadowOf. I am not redirecting callers through an alias left on the registration test; that would keep the coupling. In this file I drop the type method and the now unused R import, and replace the four calls with LineSignIn.typePasscode. The assertions stay as they are: a mismatched repeat registers nothing, and a matching pair registers the passcode and leaves SecureConfirmationSession.isVerified true.

The web auth test switches its two calls the same way. The new settings test types the current passcode, waits for the hint text to change to set_new_password, then types the new code twice. It then asserts that the stored passcodeHash has changed and passcodeFails is 0. Because every key is processed before the next click, the tests do not race the pad's internal state.